The drivers' office picker is out of step with the shared types it relies on, and it will not compile against them. The bottom-bar state, the detailed card's distance field and the distance value type now use different names from the ones this view model calls. The screen should build again and behave as before. It should hide the bottom bar, show office pins and give each chosen office's card its distance to the user.

DSSelectDriversCEViewModel hides the bottom bar in init through a getter, getStateBottomBar().value. When a pin is clicked, it builds DetailedDriversCEData with a `distance` argument. calculateDistance wraps its text in DistanceToMeType.Data using a `data` parameter. The shared pieces have moved on. The pin class ObjectDriversCEFullInfo already reads DistanceToMeType.Data through `.value`. The card data class probably names its field distanceToMeType now, and the base view model probably exposes the bottom-bar state as a property, stateBottomBar. The fix is to follow those names here. Adding aliases or adapters to keep the old ones would leave two names for the same thing. Both branches of onPinClicked need the new card argument. That covers the full-info item and the short-info item. Both branches of calculateDistance need `value`, for the under-one-km string and for the formatted km string. The logic itself does not change.

Other callers of DistanceToMeType.Data or DetailedDriversCEData still need a look for the old names. A Robolectric test should get the view model from the tab host's Hilt factory. It should seed an office, check that the pin appears, then set a user location. Once the distance arrives as Data, it should click the pin and check that the card carries the distance.